Saving an entry with a decimal comma in the amount, such as "12,5", crashes the entry screen. It also crashes when the saved balance from settings uses a comma. German-locale users naturally type commas. Both inputs should be read as decimal values.

Right now Eintrag checks betrag only for blankness. It then calls insertEintrag and afterwards berechneGuthaben. That method builds a BigDecimal from the betrag text and from the kontostand preference, and BigDecimal rejects a comma. So "12,5" throws after the row is already stored, which leaves a half-finished save. The settings screen saves kontostand exactly as typed, so "100,00" can sit in the preferences and break every later calculation. I'll replace ',' with '.' in betrag right where it is read, before the insert. That way the stored row and the balance calculation both see the dot form. I'll do the same for kontostand when berechneGuthaben reads it. Normalizing at read time also covers values that are already stored, which a fix only in the settings screen would miss.

The comments in Eintrag and EinstellungenActivity need updating to match. The test helper gets an optional betrag so the existing tests keep "12.5". The new test seeds kontostand as "100,00" and saves "12,5" under the first spinner position. It should confirm the new balance is "87.50" and that the row from getDaten shows "-12.5 €\nMiete".